RenrenComment's parcel creator currently builds and returns a different comment type, DetailRenrenComment, instead of RenrenComment. A RenrenComment passed between the client library and the service should come back as a RenrenComment, typed correctly, without callers having to cast or handle the wrong class.

Right now RenrenComment declares CREATOR as a Parcelable.Creator<DetailRenrenComment>. Both newArray and createFromParcel produce DetailRenrenComment objects. Android looks up the CREATOR on whatever class was written into the parcel, so an unparcelled RenrenComment probably comes back as the detail type. That also misleads anyone reading the generic signature. The class comment says RenrenComment adds no fields, so its parcel form is exactly the base comment fields. That means RenrenComment(Parcel) can read the data directly, and I only need to retarget the creator at RenrenComment.

This matches the pattern in the sibling comments, PlurkComment and LinkedinComment, whose creators return their own class. I'm not introducing a shared generic helper, since every other Parcelable here declares its own CREATOR. I still need to check that a RenrenComment(Parcel) constructor exists in this file, and whether any caller relied on getting a DetailRenrenComment. A test should write a RenrenComment to a Parcel, reset the data position, read it back through CREATOR, and assert that the result's class is RenrenComment, that its base fields match, and that newArray returns a RenrenComment[] of the requested size.